When a learner who has used the app signs in, the settings uploaded to the cloud store the "ts" setting under "dp" as well. "dp" is meant to hold the account's display page. A later settings download applies that value as the display page, so the wrong value gets restored. "dp" should carry the real display page.

In the settings upload in CloudSync, both "/ts/st/" and "/dp/st/" are filled from AppPreferences.getTsSetting. A comment there even notes that "dp" comes from the same preference read as "ts". The download path, downloadUserSettings, applies "dp" with setDisplayPage. That means a learner's ts value comes back as their display page. I plan to fill "dp" from gameSettings2.getDisplayPage() and leave "ts" on getTsSetting. The alternative of reading the display page through some preference helper is probably not worth it, since gameSettings2 already exposes the value that the download sets. The "ed" timestamps stay as they are.

The test should make the two values differ so the bug would show. It creates an account, signs out, starts the app, and sets ts to 1. It then signs in through BaseAuthActivity.signInWithEmailAndPassword and settles. It checks that "ts/st" uploads as "1" and that the cloud's "dp/st" is "0", the first page.